The saved-game record's fields have vague names (mode, variant, indexA/indexB, cellsA/cellsB) that don't say what they hold. Readers of the canvas restore code and the tests have to guess which is the current board and which is the puzzle's starting state. The names should describe their contents.

When a save is loaded, the canvas copies ps.mode into level and ps.variant into pack. It copies indexA and indexB into tileSlots and savedSlots, and cellsA and cellsB into tiles and savedTiles. The canvas already uses meaningful names, so the store's generic ones are the only confusing part. The clearest fix is to rename the store's fields to match the canvas names exactly: level, pack, tileSlots, savedSlots, tiles and savedTiles. Adding comments while keeping the old names would leave the mismatch in place.

This is purely a rename. The record layout stays the same: header bytes 2 and 3, and records 2 through 5 in the same order. Existing saves therefore still load. Every reader of the store has to follow the rename. That includes the load code, the tests (which assert on these fields), and probably the save path too, which still needs a look. The existing tests should keep passing unchanged in meaning, confirming that values round-trip under the new names.